Each time the floating menu service is started again, a new overlay is added on top of the old one. The earlier overlays stay on screen, and stopping the service removes only the newest. Restarting should replace the overlay, so only one is ever visible and destroying the service clears the screen. Separately, tapping the foreground notification should actually reach the menu service.

Right now `onStartCommand` inflates `layout_floating_window` and adds it on every start. `mFloatingView` is simply overwritten, so the view from any earlier start stays attached to the window manager with nothing pointing to it. `onDestroy` can only remove the latest one. I'll have the service take down the previous view before inflating the new one, guarded by `isShowing`. That guard matters on the very first start, when there is no earlier view, and `mFloatingView` is probably not even initialised yet. I use `removeViewImmediate` so the old view is detached at once, before the new one is added. I could reuse the existing view, but `content` and `quickType` can change between starts. Re-inflating keeps the setup path the same every time.

The notification's PendingIntent is built with `getActivity` around an intent that targets `FloatMenuService`. An activity pending intent can't start a service, so a tap does nothing. `getService` fits the intent, and the immutable-flag split for API 23 and up stays as it is. A test should start the service, start it again, and check that exactly one overlay remains and that it is a different view. After destroy, no overlays should remain.